The ToolBar's configuration methods are being unified, because the call sites across activities use a drifting mix of names. The "开通收银" screen's toolbar setup still uses the old names. It needs to use the unified ones (setToolBarColors, setLeftIconAndText, setBottomLineVisible) so it compiles and looks and behaves exactly as before.

initTb in this activity chains setColors(text_color_white, tv_color_3), setTitle("开通收银"), setLeftFinish(arrow_blue, "返回", colorPrimaryDark), then setRightVisible(false), and finally a listener that calls finish(). Other screens do the same setup under different names: setTitleText, setBackButton, setLeftButton. The ToolBar API is being settled on one set. I could leave deprecated aliases in ToolBar instead, but that keeps the drift alive, so I'm moving every caller to the single names.

The mapping that needs care is setRightVisible(false) becoming setBottomLineVisible(false). It probably means the old name never matched what the call hid, but I still need to check in ToolBar that the new method hides the same element. After the left-icon call the chain returns a nullable value, so the safe calls stay as they are. The same edit has to go into every other activity that configures a ToolBar. A check should confirm that the title, the blue arrow with "返回", the absence of the line, and finish on tap all look and work as before.